The video details screen misbehaves around downloads and sharing. Any download that finishes on the phone, even another app's, closes the progress dialog and can trigger a share. After one share tap, every later plain download shares again. Downloads made in the same minute and hour get the same file name. Shared files reach WhatsApp or other apps as a bare path they cannot open. Without WhatsApp installed, the app crashes. Leaving the screen leaves the player and the download listener alive. Downloads and shares should act only on this screen's own latest file, and leaving should free everything.

Right now onCreate registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing ever unregisters it. onDestroy only stops exoPlayer, clears its video surface and clears focus on the view. Because exoPlayer is a static field, the player, with its codecs and playback thread, stays reachable after the activity is gone. I want onDestroy to unregister the receiver, which balances the registration in onCreate, and to call release after stop. The open question is whether anything reuses the static exoPlayer after release. I expect onCreate builds a fresh one each time, but I still need to check that.

onReceive currently dismisses the dialog and shows "Download Completed" before it even reads EXTRA_DOWNLOAD_ID. It then shares based on val for every completion broadcast in the system. Only the inner toast compares referenceId with downloadID. The fix is to return early when referenceId differs from downloadID. That one check keeps out other apps' downloads and also earlier downloads from this screen that were replaced by a newer tap, because downloadID always holds the latest enqueue. I prefer this to filtering the broadcast itself, since the ID is the only thing that ties a completion to our request.

The val field is set to 1 by the WhatsApp tap and to 2 by the share tap, and nothing ever resets it. So a plain download after a share still shares. The imgDownload case needs to set val back to 0, and the comment on the field should say so. The file name pattern is "yymmhh", where mm means minutes and hh the 12-hour hour, so taps in the same minute and hour collide. The same pattern appears in all three request builders. I'll change all three to "yyMMddHHmmss", which gives date and time down to the second.

For sharing, EXTRA_STREAM is Uri.parse(file.getAbsolutePath()). That is a bare path, which a receiving app cannot open. I'll pass FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION on both the WhatsApp intent and the generic share intent. That requires a provider declaration with that authority and a paths resource that covers the public Downloads directory in external storage. I need to confirm both are in place and add them if not, otherwise getUriForFile will throw. The mime type lookup can keep parsing the absolute path, since it only needs the extension.

The WhatsApp intent is pinned with setPackage("com.whatsapp"), so startActivity throws ActivityNotFoundException when WhatsApp is missing. I'll catch that exception and show a "WhatsApp is not installed" toast instead of crashing. Restricting the intent to the package stays, because that is the point of the button.

For tests, the player test should grab the playback looper's thread, then run the controller through pause, stop and destroy, and check that the thread ends. The download test should tap download twice, more than a second apart, and check that the second request is the one downloadID points to and has a distinct name. Further tests should pin down these cases:
- a completion broadcast carrying a foreign ID leaves the dialog up and starts nothing;
- a share sends a content URI with the read grant;
- a download after a share does not share;
- a missing WhatsApp produces the toast.

Since FileProvider reads its roots once, the test setup has to point external storage and the public directory at a fixed folder for the whole run.